In TimeSettingW1bActivity, the February branch of the day-wheel setup stores the leap-year result in a local variable called `b`. The name says nothing about what it holds. It should be renamed so the leap-year logic reads clearly. Behaviour must not change.

When the month is 2, the code works out whether `year` is a leap year by the Gregorian rule. A century year counts only if it divides by 400, and any other year counts if it divides by 4. The result goes into a boolean named `b`, and the next check on it decides whether February gets day 29, with the wheel scrolled back if it sits past the last valid day. The comments already explain the rule, but `b` forces the reader to trace back to see what the check means. I considered folding the whole calculation into a helper method. A plain rename to `leapYear` is smaller, though, and keeps the existing comments in place.

The variable is local to this branch, so only its declaration, its two assignments and the later `if` use it. Nothing outside this method should need to change. Any test should confirm the behaviour stays the same. 2000 and 2024 are leap years, 2100 is not, and February in leap years still offers day 29.